The feed list binding reads the app list and refresh state through properties and an accessor on the list state that no longer match what the state object exposes. Because of that, the list and its refresh spinner never update. The binding should follow the current state's app-result and loading LiveData so both stay correct.

In FeedListBinding2's rebind block, the apps bit (dirty mask 0x31) reads listState?.appsLive, registers it in slot 0 and pulls the list through an unclear d() call. The refreshing bit (mask 0x32) does the same with listState?.refreshing, registers it in slot 1 and unboxes d() into a Boolean. The list state now probably exposes these as appsResult and loading, and the plain LiveData value is the right way to read them. So I'll point both reads at those properties and use value in place of d().

I'll keep the registration slots and the dirty masks unchanged, so the observers still move when listState is swapped. A null listState or a loading value that was never set still unboxes to false through safeUnbox. The column-count branch already reads listState?.columnCount and needs no edit. I should still check that appsResult really holds an ArrayList, because the cast assumes it does. A test should post new values to appsResult and loading and then confirm that the list and the spinner update. It should also confirm that after listState is replaced, the old LiveData no longer drives the view.